On the vocabulary home screen, the back action and the level cards need to navigate properly: back should leave the screen, and tapping a JLPT level (N5 to N1) should open that level's word list. Reliable navigation here matters because this screen is the way into vocabulary study.

Right now the route builds two callbacks, ControllerCallback and ControllerValueCallback, each wrapped in remember(navState), and passes them to vocabularyHomeScreen. The screen expects onBack as () -> Unit and onLevelClick as (String) -> Unit, where the level is a code like "N5". I want back to use ClearStateAction(navState, 0), cast to () -> Unit. The meaning of the 0 argument is unclear to me, so I need to confirm it selects the intended back behaviour. Level clicks will go through VocabularyLevelNavigator, which takes the level string and opens its word list.

I keep the remember(navState) keying so recomposition reuses the same instances and new ones are made only when navState changes. This matches how the icon and spacer lambdas are held as stable values in VocabularySingletons. Two casts are risky. ClearStateAction must really implement () -> Unit, and navState must really be a NavHostController, or the code fails at runtime. It is probably a NavHostController if it comes from rememberNavController, but I should check, and I need to add the NavHostController import. A test should check three things: tapping each level opens the word list for that exact level, back leaves the screen, and recomposition with the same navState keeps both callback instances.